In the orders preferences panel, the initial enabled state of the warning controls is wrong when the panel loads. The warning-duration field stays enabled even when warnings are off. The continuous/once alarm choices stay enabled even when the alarm sound is unticked. The panel should open with each control enabled only when the option it depends on is active, so the form is not misleading.

When the panel loads, it sets chkSound's enabled state from chkWarning.isSelected(). It then enables rdoContinuous and rdoOnce purely from chkSound.isEnabled(). So with warnings on but sound off, the two alarm-mode radios are still live, although they only matter when a sound plays. txtWarningDur gets no load-time treatment here, so it keeps whatever enabled state it had, even with warnings turned off. The comment says the controls should follow the nesting under chkWarning, and the code only partly does that.

I'll enable txtWarningDur from chkWarning.isSelected(). The radios will require both chkSound.isEnabled() and chkSound.isSelected(), so turning off warnings or sound each disables them. The listeners that react to toggling these checkboxes probably need the same rule, which I still need to check. A test should cover loading every combination of the warning and sound settings and assert each control's enabled state.